The deprecated start-correct progress screen has fallen out of step with the view contract its presenter reports through. The fragment still implements the old progress view interface and its old callback names, and it still assumes the old data type and base-class hooks. As a result it no longer lines up with how the presenter and base fragment expect to talk to it. The screen should keep its current behaviour, with load-more state, refresh end, returned tasks, finished marking and the two kinds of progress lists all reaching it as before, under the current contract.

Right now the fragment extends BaseMvpFragment2 with BaseEntity<Object> as its data type and implements StartCorrectProgressView from the rj package. It receives onLoadMoreState, onLoadFinished, onRejectMarkingSuccess, onFinishMarkingSuccess, onBlendProgressLoaded and onSingleProgressLoaded. The bodies are sound. Load-more state and load completion dispatch on markType to singleAdapter or blendAdapter, matching initCreate, where only one adapter is ever created. A returned task calls onStatusRetry to reload everything. Finishing marking routes to /app/main and closes the activity. Loaded rows are appended. The problem is the wiring, not the logic: the presenter side now uses a progress view contract with different method names, so these overrides no longer line up with what gets called.

I'll switch the implemented interface to contract.ProgressView and rename each callback to the names it declares: setLoadMoreState, finishRefresh, onRejectMarking, onFinishMarking, onGroupsLoaded and onClazzesLoaded. Each body stays exactly as it is. The sibling comment fragment is moving the same way, to setLoadMoreState and finishRefresh, which suggests a shared naming and not something local to this screen. I could write an adapter class or keep the old interface around as an alias. But the fragment is @Deprecated and only needs to satisfy one contract, so renaming in place keeps it simplest.

The base class type argument changes from BaseEntity<Object> to Object. The comment fragment also changes its type argument to Object, so the data the base class carries is probably no longer typed as BaseEntity here. I still need to confirm that nothing in this fragment relies on the wrapped type. showLoading apparently no longer overrides anything in the base class, so the @Override annotation has to go or it won't compile. I'll keep the method itself, since the fragment still shows its loading state through onChangeRootUI. I should check whether anything still calls it, now that the base class probably no longer does.

The edge case I care about is the markType dispatch. setLoadMoreState and finishRefresh must still pick singleAdapter when markType is not 0 and blendAdapter otherwise. onGroupsLoaded and onClazzesLoaded touch blendAdapter and singleAdapter directly, so the presenter must only call the one that matches the mode, or a null adapter is hit. The activity-finishing guards in the load-state callbacks stay as they are. A test should drive each renamed callback from the presenter side in both modes. It should check that load-more state and refresh completion land on the created adapter, that a rejected task triggers a reload, and that finishing marking navigates to /app/main and finishes the activity.